In UmssoHTMLParser, some local variables have unclear names. One is the single-letter `l`, which is easy to confuse with the digit 1. Another is `mLexer`, whose `m` prefix suggests a member field even though it is a local. Rename them so the form-parsing code reads clearly, without changing its behaviour.

In the parser-based parseFormData, the result of extracting every FormTag is stored in a local named `l`. Only its first element is then taken as the form, and a missing form raises a ParserException. In the string-based overload, the Lexer built over a Page of the input HTML is called `mLexer`, even though it is a plain local passed straight into the Parser. Neither name says what the value is. `l` looks like `1` in many fonts, and the `m` prefix is the usual mark of a member field.

I'll rename them to `formList` and `lexer`. These are purely local renames. Both variables are declared and used inside their own methods, so nothing outside those methods needs to change. The extraction, the first-form rule, the null check with its message, and the quiet feedback setting all stay exactly as they are. Existing tests for parseFormData should keep passing unchanged. The no-form ParserException case is a useful one to confirm still behaves as before.